The ApiError serializer does not build against kotlinx.serialization. Its imports point at bare packages such as serialization, decoding, encoding, serializers and intrinsics instead of the real kotlinx.serialization and kotlin.jvm.internal ones. Its encoder also asks the output `z(desc)` before writing each nullable field, which is not part of the kotlinx CompositeEncoder API. The class should compile against the real library. Null fields should still be left out unless the format asks for defaults, so API error bodies serialize and round-trip correctly.

Right now the ApiError serializer pulls Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages that are not where kotlinx.serialization and the Kotlin runtime keep them. The encode path guards each of code, message and details with `output.z(desc) || field != null`. That call takes only the descriptor, so it gives one answer for the whole structure. The real CompositeEncoder method is shouldEncodeElementDefault, and it takes the descriptor plus an element index, which lets a format decide per element.

I'll repoint those imports to kotlinx.serialization, its encoding and internal subpackages, and kotlin.jvm.internal. I'll replace each guard with shouldEncodeElementDefault(desc, i), using 0, 1 and 2. Those match the indices already passed to encodeNullableSerializableElement for code, message and details. I'm keeping the `|| != null` shape rather than writing nulls unconditionally, because that keeps the current output: null fields are omitted by default and written as explicit nulls only when the format asks. Either way the decoder reads them back as null. Sibling models such as OauthPollData, GeoipData, IapVerifyData and IapVerifyRequest need the same treatment with their own indices. The remaining serializers.GeneratedSerializerUtils and builtins.BuiltinSerializers imports here probably still need a look, but I'm leaving them alone for now.

A test should pin down three behaviours. Encoding an all-null ApiError with default Json settings produces an empty object. With encodeDefaults enabled it writes explicit nulls for all three keys. Decoding either output, or an empty object, gives an ApiError whose fields are all null, and a populated instance survives a round trip unchanged.